Activities that set up the immersive status bar and title bar padding call a system-bar helper through an unclear class name, b_2, with two overloads both named a. No reader can tell which call does what. The calls should read clearly, with the same behaviour.

In initData, FollowListActivity makes two calls, b_2.a(FollowListActivity.this, 0.0f) and b_2.a(FollowListActivity.this, titleBar). They differ only by argument type. The first, taking a float, probably makes the status bar immersive with that alpha. The second probably sizes and pads the title bar to make room under it. With overloads sharing one letter, the name says nothing and it is easy to mix them up. I'm giving the helper the name SystemBarHelper and its methods the names immersiveStatusBar and setHeightAndPadding. That is clearer than adding comments at each call site.

The rename must land across the project in one go, or any caller left on b_2 stops compiling. That means the helper class in com.flyco.systembar and all of its callers. This includes CreateTopicActivity, MyWorkActivity and ForwardActivity, which use fully qualified names, and the files that import b_2. A plain text search for "b_2" should catch any stragglers. Behaviour must not change, so the call order in initData stays as it is. A build succeeding, plus a quick look at the title bar padding on one screen, is the real check.